The sleep timer's column-and-row layout code is hard to follow. The node plumbing runs through short, meaningless identifiers: a local map typed as ln2, setters pulled from fields of r5, update calls on fb3, a node factory at bh1.b0 and an empty-slot marker at s00.a. A reader cannot tell which call sets the measure policy, the locals, the key hash or the modifier. Other screens are being moved to descriptive names for these same helpers. This file should follow them, so the layout code can be read and reviewed the same way everywhere. Behaviour must not change.

The sleep timer code builds a column with a row inside it. For each node it takes the policy, the hash of playerState.T and the locals from playerState.l(), then materializes the modifier. It calls playerState.b0() and then either creates the node through the factory, when the inserting flag S is set, or calls l0(). After that it pushes the policy, locals, key hash and modifier through a setter helper. The column does this step by step. The row does it through a combined au2.t call for the hash. Further down, the hours value is cached with playerState.L(), and a new dd2 setter is built only when the duration state changed or the slot still holds the empty marker.

The logic is fine. The problem is that every participant has an opaque name. ln2, xz, fb3.z, fb3.x, r5.D through r5.G, bh1.b0, m00.b and s00.a say nothing about their roles. The screen content lambda is moving to LocalMap, NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, NodeUpdates.set and finishKey, NodeFactory.LAYOUT, UiNodeCompanion.INSTANCE and EmptyMarker.EMPTY. The composable lambda also compares against EmptyMarker.EMPTY now instead of ComposerEmpty.EMPTY. This file should use the same names so the pattern reads the same across screens. The row's combined hash update becomes NodeHelpers.setHashIfChanged.

I could add comments next to the cryptic calls instead. But comments drift, and the other files are already switching to real names, so leaving this one behind would leave two vocabularies. I am also keeping the local variables setPolicy, setLocals, setHash and setModifier rather than inlining the enum constants the way ScreenContentLambda does. The row reuses them, and keeping them keeps this edit purely a rename. I am deliberately leaving the unrelated short names alone, such as zd4, sx, t23, r5.u, f42 and dd2. Renaming them is separate work and would widen the risk.

The order of operations is what matters most. The other file notes that the four setter calls and the finishKey call must run in a fixed order against the same node. So I keep policy, locals, key hash, finishKey, modifier exactly as they are for the column. For the row I keep policy, locals, then the hash helper, then the modifier. The empty-marker check must still compare by identity against the same singleton that playerState.L() returns for an unset slot. If EmptyMarker.EMPTY were a different instance, dd2 would be rebuilt on every pass or never. I still need to confirm that the renamed declarations are the same objects the old names pointed to, and that every caller across the project compiles against them.

There is no behaviour to change, so a test should pin down that nothing moved. Rendering the sleep timer should produce the same column and row structure with the same modifiers. The hours setter should be remembered across recompositions when the duration state is unchanged, and rebuilt when it changes. A build of the whole project is the main check that no reference to the old names is left.